LegCoordinator.dispatch is changing so that it only runs an event and no longer answers an Ack. RemoteBinder's abort and commit still depend on dispatch returning an Ack, so they will stop compiling. They must keep returning the same Ack ordinal to the main process, with Ack.Failed used when there is none.

Right now abort and commit call LegCoordinator.dispatch and turn its Ack into an ordinal, falling back to Ack.Failed. Other callers only want dispatch for its side effects, so dispatch will stop returning the Ack and become Unit. That breaks both binder methods. The method just above them in RemoteBinder already does the full sequence itself: it takes the ack from result.transition and falls back to Ack.Failed. CacheExpiryJob follows the same pattern: it reduces while holding LegCoordinator.lock and runs effects after releasing it.

I'll add one private helper that reduces the event under LegCoordinator.lock, runs the effects once the lock is released, and answers the ack or Ack.Failed. Abort then passes its trigger as the detail, and commit passes "commit". Keeping runEffects outside the lock matters, so effects never run while the lock is held. A test should check that abort and commit return the transition's Ack ordinal, that they return Ack.Failed's ordinal when the ack is null, and that effects still run.